Scanning from the wide scan panel uses the wrong resolution. A wide scan's first resolution choice should scan at 150 dpi, but it currently goes out with the standard scan's dpi for that index. Wide scan jobs should get the resolution the user actually picked, so the saved images come out at the expected size.

Right now ScannerComponent.execScan turns the ScanData resolution index into dpi through a single RESOLUTION_DPI table of 100, 200, 300, 400 and 600. A WideScanData is a ScanData too, so it runs through the same table. Its index 0 therefore comes out as 100 dpi when it should be 150. The other indices are 200 through 600 in both cases. Since only the dpi mapping differs, I'll add a second table for wide scans and choose between the two tables by checking scanData instanceof WideScanData. I'm not adding a new execScan overload, because callers such as ScannerControl pass a plain ScanData reference, and an overload would leave them on the wrong table. The existing handling of a null dpi, which falls back to 0, stays as it is.

In ScannerControlTest I'll add a test that builds a WideScanData with resolution 0 and media size 2 and scans one original. It then waits for the same result codes the existing tests expect, 12 and 14. Finally it reads page001.tif and checks the width is 1240, which is A4 at 150 dpi.